The fixed-point math class should hold all the fixed-point helpers that sprite code needs, so callers such as SpriteFrame can convert with FixedMath.toFixed instead of going through FixedMath2. Today the conversion and multiply helpers live in FixedMath2, which splits one concern across two classes. Separately, local names in FixedMath mislead: a clamped table value in the sine-table setup is called angle, and the normalised ratio in atan2 is called atan. Both outcomes should leave every computed result unchanged.

FixedMath builds sinTable by stepping sin and cos with a rotation coefficient and storing sin >> 5, clamped to 1023, into mirrored slots. That value is a table sample, not an angle, so I am renaming it sample. In atan2 the code divides x << 10 by sqrt(x*x + y*y) | 1, which gives the cosine of the angle on the same 1023 scale as the table. It then binary-searches sinTable against that value. Calling it atan hides what is being compared, so it becomes cosine. Neither rename may change the table contents or the search.

For the helpers I am adding toFixed as value << 12 and mulFixed as a * b >> 12, which uses 12 fraction bits so that 1.0 is 4096. I want them as static methods on the existing class, not a third utility class, because callers already import FixedMath. FixedMath2 probably uses the same scale, but I still need to check that. If it does not, SpriteFrame positions and sizes would silently change scale. Any remaining callers of FixedMath2 need a look before it can be retired. mulFixed overflows once a * b leaves the int range. The arithmetic shift rounds negative products toward negative infinity, and toFixed overflows for magnitudes of 2^19 and above.

Tests should check that toFixed(1) is 4096 and that mulFixed(toFixed(2), toFixed(3)) equals toFixed(6). They should pin the rounding of a negative product, and confirm that sinTable and atan2 outputs match the values before the renames.